The drawing add-on's default style helper still works against the old properties API. Other Lucy code is moving to the ALcyProperties family, with accessors such as get, put and getStringArray. DefaultStyle is still declared against AbstractProperties and its getOrDefault, setOrRemove and getStrings methods. Callers that hold the new properties type should be able to obtain a DefaultStyle from it directly.

The port must not change behaviour. That means the same cached instance per properties object, the same fallback colours and font, and the same rule for when the built-in icons file is used.

DefaultStyle.getInstance takes an AbstractProperties and caches a single DefaultStyle in it, keyed by the class name. It reads the cache with getOrDefault(key, null) and stores a fresh instance with setOrRemove when none is present. The private constructor reads several things from the same object: the stroke, fill and text colours via getColor, a Font via getOrDefault with a Dialog plain 12 fallback, the icons file via getString, and the hierarchical groups via getStrings. The built-in icons file applies only when both the icons file and the groups come back null.

This is needed because the surrounding code is being ported. ConfigUtil, TLcyLspMapAddOn and PropertyGroupListener now pass ALcyProperties and call get, put, getStringArray, getIntArray and keys. Any caller that hands its preferences to DefaultStyle will therefore have the new type.

I want a straight rename rather than an adapter or an overload that accepts both types. An adapter would keep AbstractProperties alive in this package for no benefit, and the method mapping is one-to-one. I still need to confirm that get(key, null) on ALcyProperties returns the stored object unconverted, so the casts to DefaultStyle and Font still hold. I also need to confirm that put stores a non-null value the way setOrRemove did. The value is never null here, so the removal branch of setOrRemove never mattered.

The edge that needs care is getStringArray with a null default. A missing key must still return null, not an empty array. Otherwise the built-in icons fallback would silently stop applying.

Other callers of getInstance probably need their argument types updated, so I should search for them. A test should check two things. First, two getInstance calls on the same properties return the same object. Second, an empty properties object yields cyan stroke, black text, a Dialog plain 12 font and the built-in icons file. A further case should set only the groups key and check that no built-in fallback occurs.